The unit singleton returned by lambdas across the codebase still goes by the opaque name `fr5`. Anyone reading `return fr5.a` in composable wrappers and callbacks, such as MultiHandlerLambda, can't tell what is being returned. Give that type a descriptive name everywhere it is referenced so that these returns read clearly.

In MultiHandlerLambda, each branch of the switch forwards its fields to a composable, either ImageFromData, SelectableOption, SelectionSection or SelectionPanel. Before doing so it computes flags with Bits.updateFlags. Every branch then returns `fr5.a`, which is the shared "nothing" value that these function-style interfaces hand back. The name `fr5` tells the reader nothing. The same pattern appears in many other classes, either as `return fr5.a` or as a local `fr5 unit = fr5.a`. I'm renaming the type to UnitType and keeping its `a` field as it is. That makes the rename purely mechanical and avoids touching every call site for a second reason.

This has to be done across the whole project at once. A partial rename would leave references to a type that no longer exists, and compilation would stop. That applies to ColorSupplier, SuspendingCollector, the lazy-list and progress lambdas, FetchSuspendLambda, DragOffsetCollector and others. In the same pass, nearby helpers with unclear names get clearer ones: `gi2` becomes BitsHelpers and `ic` becomes LazyColumnHelpers. The comments that mention `gi2.B` need updating too. Nothing changes in behaviour: the flags, the arguments and the order of the calls all stay the same. Testing mostly means making sure the build succeeds and that no reference to `fr5` is left anywhere in the project. A quick composable smoke test, for example confirming that SelectionPanel still renders, would also catch a missed wrapper.